The debug screen's code reuses short, ambiguous local names that shadow other names in scope. The fallback context in the static starter is called `c`, which is also the name of the helper used later as `c.a(...)`. Two different arrays in the setup are both called `arr`, one nested inside the other's scope. Several click lambdas declare a parameter `b` that is never used, and one `findViewById` call has a redundant cast. All of this causes IDE warnings and makes the code easy to misread. The code should read clearly with no change in behaviour, and the widget screen's fallback context should match.

The starter in `DebugActivity`'s companion checks whether the context is an Activity. If it is not, it takes `TPApplication.getAppContext()` or, failing that, `BaseUtil.getAppContext()`. It stores the result in a local `c` and starts `DebugActivity` with `FLAG_ACTIVITY_NEW_TASK` only when that value is non-null. Further down, the button setup calls `c.a(System.currentTimeMillis(), "")` to build a preference key. So `c` is already an identifier in this file, and a local of the same name in another scope is asking for confusion. I'll rename the local to `appContext`. It describes what the value is and keeps `c.a(...)` unambiguous. The control flow stays the same: the same null-coalescing fallback, the same `let` guard, the same flag.

The `arr` problem is the same kind of issue. One `arr` is an empty `Long` array used to pick a tint colour for `btnApply`. A second `arr` inside the spinner's `let` block holds the type names, and the item-selected callback reads it to set `spType`. The inner one shadows the outer one, and the compiler warns about it. A reader also has to work out which array `arr[position]` refers to. I'll rename them `tintColors` and `spTypes`. I'll leave the tint array's contents and the `getOrNull(RandomUtils.getInt(0, 8))` lookup as they are. With an empty array that lookup always gives null, so no tint is applied. Changing that would be a behaviour change and doesn't belong in a cleanup.

For the encrypt, BBase, mediation and usage buttons, each click lambda declares a parameter `b` that is never read. The bodies use `it`, and that must keep meaning the Button from the enclosing `let`. Dropping the parameter so the lambda relied on an implicit `it` would quietly rebind `it` to the clicked view. That probably works at runtime but makes the intent murky. Writing `_` is the right choice: it silences the unused-parameter warning and keeps `it` pointing at the outer Button. The `btnApply` listener already uses this pattern.

In the adapter's view holder, `itemView` is declared as `TextView`, and the code calls `findViewById<View>(android.R.id.text1) as TextView`. Since `findViewById` is generic, the type can be inferred from the property, so the explicit type argument and the cast go away. I should confirm the generic overload is available for the project's compile SDK. If the view were not a TextView, the failure would now come from the inferred cast rather than an explicit one, so the runtime outcome is effectively the same.

`FunnyWidgetActivity` has the same fallback, declared as `var context: Context?`. It is never reassigned, and its name shadows the `context` parameter. I'll make it `val appContext` so both starters read alike. Its comments already say that nothing starts and no error is raised when both app contexts are null, and that stays true.

Everything here should be behaviour-preserving, so the checks that matter are regression checks. Starting either activity from a non-Activity context should still launch it with `FLAG_ACTIVITY_NEW_TASK`, and should silently do nothing when both app contexts are null. Selecting each spinner entry should set `spType` to the matching string. Each toggle button should still flip its preference and refresh its own label. The main thing to confirm is that the build produces no new warnings and the shadowing warnings are gone.